The item adapters look up their child views through ViewIds constants: a separate ViewIds class in this file and R.ViewIds in others. Those views should instead resolve through the generated R.id resource IDs, so that the adapters bind the views declared in their layouts.

In ChooseTaoCanMsgAdapter.onBindItemHolder I find the frame, the title, the stock text and the selector icon with holder.getView and constants from com.bz.yilianlife.ViewIds: flItem, text_tc_title, text_kucun and ps_img_selector. Other adapters, such as BwcAdapter, ShangQuanAdapter and ShangQuan2Adapter, use R.ViewIds, which is not a normal generated resource class. I can't see why that name is used. The dependable source for view IDs is R.id, which is built from the layout XML, so the lookups should point there.

The fix is to change each lookup to R.id with the same field name and to drop the ViewIds import, since nothing else in this file needs it. I keep the names as they are, so each view still maps to the layout element it meant. In ShangQuan2Adapter the addOnClickListener calls must move to R.id as well, or the child clicks would register under the wrong IDs. I still need to search the project for any remaining ViewIds references before I delete or ignore that class. A test should bind one item in each adapter and check that every getView call returns a non-null view of the expected type.